The activity's static accessor block exposes the same fields under many names. The player has four getters, the media controller six, the loading dialog several, and so on. Several of these names describe something the getter does not return. For example, getJuJiRangeText hands back the danmaku input, getSourceType returns the input content, getVid returns the danmaku count, and getDanmakuContainer returns the loading-info layout. Callers pick names at random, which makes the code hard to read and easy to misuse.

Each field should be reachable through one accessor pair whose name matches what it returns. All callers should use that pair, and behaviour should stay exactly the same.

Every alias in this block is a one-line read or write of a single field on the activity. The aliases add no logic. getPlayer, getVideoView, getVideoPlayer and getPlayerView all return mplayer. getController, getMediaController, getPlaybackState and the others all return mediaController. setProgressDialog, setLoadingDialog and their getters all touch mLoadDialog. The redundancy is harmless at runtime but costly to read. In EpisodeItemClickListener2, for instance, getCurrentSelectPage, setCurrentPage and getVideoGirdDataList sit beside code that elsewhere uses getVideoSelectPage and getVideoGridList for the same fields. Worse, some aliases carry names that point at the wrong thing. getJuJiRangeText and getInputView return danmakuInput. getDownloadUrl returns the danmaku URL. getQualityFlag and getPlayMode return the same boolean as getDecodeType. A reader trusting those names would misread the code.

For each field I keep one canonical pair and delete the rest. I choose the name that best describes the field and that is already in wide use. The player is getPlayer. The controller is getController. Grid data is getVideoGridList. The page fields use getVideoSelectPage and setVideoSelectPage. Selection uses getSelectedPosition. Danmaku preferences use getDanmuPrefs and setDanmuPrefs, the URL uses getDanmuUrl, and the count uses setDanmuCount and getDanmuCount. The colour previews use getColorPreview1 and getColorPreview2. The loading dialog uses setLoadingDialog and getLoadingDialog. I could instead keep the aliases and mark them deprecated, but that leaves the misleading names in place and invites new uses. These are internal helpers, so deleting them and fixing the callers is cleaner.

Every caller of a removed name has to move to the canonical one. EpisodeItemClickListener2 and SendDanmakuTask need this, and probably several other helper classes across the project need it too. The compiler will list them all. A few mappings need care because the alias name gives no hint of the target. setFastDialogPending wrote inputShowing, so its callers need whichever accessor for inputShowing remains, and I still need to check that one exists. setRefreshData wrote commentData, so it maps to setCommentData. getPraiseData and getPraiseArray also read commentData, so they map to its getter. getVid maps to getDanmuCount, and getDanmakuContainer maps to getLoadingInfoLayout. getInputView returned a plain View, so when it becomes getDanmakuInput the callers receive an EditText, which still works wherever a View is expected.

VideoActivityLX has the same pattern with a player, handler, controller and input-field aliases. I trim it in the same pass for consistency, keeping one accessor per field there as well.

The main edge case is overloading by parameter type. Both activities declare same-named static methods such as getPreferences, getInputEditText, getInputText and getHandler. Because the parameter types differ, removing a name from one class must not silently reroute a caller to the other. Each caller passes a specific activity type, so an unresolved name fails to compile rather than binding elsewhere, but I want to confirm that. Reflection or string-based lookups of these names would not be caught by the compiler. I doubt any exist, but a text search for the removed names is cheap.

Since every removed method returned or assigned exactly the same field as its replacement, behaviour should not change. The real check is that the project compiles with no remaining references to the dropped names. Beyond that, a test should cover one flow end to end to show the rewired calls still hit the same state. Selecting an episode should still update video_select_page and isVideoSelect as before. Sending a danmaku should still read textSize, tanMuType and colour from the tanmubutton_applition preferences, and still compute the play second and millisecond from the player position.